The generated binding classes each tag their root view through a hand-imported TagKeys constant. Those imports point at different packages, bindingtags or tags, or get qualified as BindingTags.TagKeys. Some classes also override the field-change callback as onFieldChange and others as e0, each with the parameter order (int, int, Object). Every binding should register its root and override the callback in one consistent way, so the classes stay in step with the ViewDataBinding base.

Right now TabPagerBinding6 tags its root by calling target.setTag(TagKeys.dataBinding, this), with TagKeys imported from a tags package. Sibling bindings import TagKeys from bindingtags or qualify it as BindingTags.TagKeys, so the tag key comes from scattered helpers. The field-change override is declared as onFieldChange(int localFieldId, int fieldId, Object object). In some siblings the same override is named e0.

I'll use the base class's setRootTag(target) instead of setting the tag by hand. That way the base decides how the root is tagged, and the TagKeys import can go. The override changes to onFieldChange(int localFieldId, Object object, int fieldId) to match the base signature. Otherwise @Override stops compiling or stops overriding.

Every binding has to change together, including the files I haven't listed. I still need to check that the base actually declares setRootTag and the new onFieldChange order. A test should inflate a binding and confirm the root's binding lookup returns that binding instance.